MainViewModel subscribes to the global EventBus and reloads its user list whenever a contacts-sync-finished event is posted. That couples the view model to the event system and its register/unregister lifecycle. Load the users once on creation instead, without depending on the event bus.

Today the MainViewModel constructor calls onContactsSynced(null) to fill usersLiveData from DatabaseHelper.getInstance().getUsers(), then registers itself with EventBus.getDefault(). The @Subscribe method, which runs on the main thread, refreshes the list whenever a SyncContactsFinishedEvent arrives, and onCleared unregisters it. Calling a subscriber with a null event just to do the first load is awkward. The register/unregister pair also exists only to support that refresh. I'm dropping the subscription so the constructor sets the LiveData directly, and removing onCleared along with the eventbus and events imports. The other option is to keep the subscriber and only move the initial load into the constructor, but that still leaves the global registration in place, and I want to remove it.

The trade-off is that a contact sync finishing while the view model is alive no longer refreshes the list by itself. updateUsers remains the way to push new data. Whether other code still posts SyncContactsFinishedEvent, or relies on this view model reacting to it, needs a look. Alongside this, I'm deleting the now-unused UserInfo.getPhone and DatabaseHelper.getUserInfo accessors. A test should check that usersLiveData holds getUsers()'s result right after construction, and that clearing the view model doesn't throw.